The search view model no longer builds against the project's current networking library. It still reads the request URL through the old call-style accessors on the raw response. It also calls private helper functions for each kind of search (users, roles, topics, rewards, ranks, record, combined search), but those requests now live outside the view model. I want the view model to compile again and to send every search through the current request code, with the same arguments in the right order. The rank section must still receive both rank lists, and a failed request must become an empty list.

Right now `SearchViewModel` does two things that no longer line up with the rest of the module. First, both `defaultSearch` and the suggestion request build the URL for logging with `response.raw()?.request()?.url()?.uri()`. That is the method-call form of the HTTP client's API. The other request code in the module, such as `AIReleaseService` and the rank and reward request classes, still calls `request()`, `url()` and `uri()` as methods. So this file is not the only one still on the old form. I'll switch both spots to the property form. The null-safe chain stays as it is, so a missing raw request still gives a null URL, and the existing logging handles that.

Second, the public entry points (`recordSearch`, `reqComplex`, `reqRankList`, `searchReward`, `searchRole`, `userSearch`, `topicSearch`) call private suspend helpers such as `userSearchCoroutine` and `fetchRewardLambda`. The request logic has moved into separate units. Those are `UserSearchCoroutine`, `FetchRewardLambda`, `FetchRankListFlagZeroLambda`, `FetchRankListFlagOneLambda`, `RecordSearchCoroutine` and `SearchAllCoroutine`, and each takes the view model as a parameter. They read `model.apiService`, so `apiService` can't stay private. I'll make it `internal`. That keeps it inside the module, which is enough for them. I'd rather not pass the service in separately, because the request units also post results back through the view model's LiveData, so they need the model anyway.

The calls need care because the parameter order changes. The old helpers took the cursor first and the word second. The new units mostly take the word first, with the model and cursor in varying positions: `RecordSearchCoroutine(word, model, type, lastKeyToken)`, `SearchAllCoroutine(word, lastToken, model)` and `FetchRewardLambda(lastId, model, word)`. Most of these are classes with a suspend `invoke`, so they need the trailing call. `UserSearchCoroutine` is a plain suspend function and takes its arguments directly. For roles and topics I'll call `searchRoleSuspend(word, lastKeyToken)` and `searchTopicSuspend(word, lastKeyToken)`. Both are word first, and I still need to confirm their exact signatures in the project. Swapping word and cursor would still compile for the String arguments and would quietly send the wrong query, so this deserves a second look.

The rank request units return `Resource<Any>`, not a typed list. So in `reqRankList` the `data` of a `Success` no longer fits the `List<Topic>` that `RankInfo` expects. I'll cast with `as? List<Topic>` and fall back to `emptyList()`. The element type is erased, so the cast only checks that the value is a list. If the server model ever returns something else in that list, the failure shows up later, when the items are read. The two requests still run in parallel with `async`. A failure or a null on either side still becomes an empty list, so `rankLiveData` always gets a value, and the new default-word page relies on that for its rank view.

Other things need to match. `UserSearchCoroutine` now builds `SearchUserRequest` with named arguments and uses `cursor.orEmpty()` for the empty state, so a null cursor from `userSearch` is probably fine. `DefaultWordModule` reads `viewModel.cache`, so that member must stay reachable. The other request units and the search box module should be checked to make sure they all use the property-style URL access. Otherwise the old form will break the build there as well.

For tests, I'd pin down argument routing first. Each public method should reach the service with the word as the query and the given cursor or id as the page token, including a null cursor for roles, users and rewards. Then `reqRankList` should post a `RankInfo` in three cases: when both requests succeed, when one fails, and when both fail. The failed sides should come through as empty lists. Last, a response whose raw request is missing must still go through the error-logging path without throwing.